The user center fragment still uses opaque single-letter calls. It registers for events with `c_2.a().a(this)`, opens screens with `a(intent)`, reloads counts in `v()` and unregisters in `x()`. Nobody can tell from the code what these do, and they don't match the standard EventBus and Fragment API the rest of the app is moving to. The fragment should use the normal EventBus registration and the normal fragment names for starting activities, resuming and destroying. Its behaviour must not change: the header still refreshes on account and user events, and the counts still reload on resume.

Right now the fragment registers itself for events in its setup with `c_2.a().a(this)` and then draws the header once with `refreshHeader()`. Most click branches build an Intent and pass it to `a(intent)`. This covers the user info, addresses, group, settings and orders screens, plus the three order shortcuts that add a "status" extra of NOTPAY, PAID or DISTRIBUTION. The `v()` override calls `super.v()` and, if the account is logged in, fetches the user info. The `x()` override unregisters through `c_2.a().b(this)` and then calls `super.x()`.

The problem is that none of these names say what they are. What `c_2` is and what `v()` and `x()` correspond to is unclear. Other fragments such as CartFragment, HomeFragment and OrderListFragment are moving to `de.greenrobot.event.EventBus` with `getDefault().register/unregister`, and to `onResume`, `onDestroy`, `setArguments` and `getArguments`. ResponseCallback now posts its token events through `EventBus.getDefault().post`. If this fragment keeps overriding `v()` and `x()` against a base class that now speaks the standard names, those overrides probably stop being called. Then the counts would never reload and the fragment would never unregister.

I considered keeping the opaque calls and just adding comments. I rejected it because the point is that the fragment compiles against, and plainly reads as, the real API. Registration has to go through the same bus instance that ResponseCallback and the other fragments post to. A fragment registered on one bus while events are posted on another would silently miss every AccountChangeEvent. So I switch the import to `de.greenrobot.event.EventBus`, use `EventBus.getDefault().register(this)` and `unregister(this)`, replace `a(intent)` with `startActivity(intent)`, and rename the overrides to `onResume()` and `onDestroy()`. The Javadoc that says counts reload "only in v()" gets updated to say `onResume()`.

The ordering should stay exactly as it is. `onDestroy()` unregisters before calling `super.onDestroy()`, matching what `x()` did. `onResume()` calls super first and then issues the requests. The `isLoggedIn()` guard stays. The two requests stay independent, so one count can update without the other. The `onEvent` handlers keep their names, because EventBus finds them by that convention. They still only redraw the header. The dial number and the WebView builder branch are untouched. Other files in the project that still reference `c_2` or the single-letter lifecycle names still need a look, because they have to move together with this one.

A test should check four things. Resuming while logged in triggers `fetchUserInfo`, and resuming while logged out does not. Posting an AccountChangeEvent after creation redraws the header. After `onDestroy()` the fragment no longer receives events. Finally, each clickable view starts the expected activity, and the three order shortcuts carry the correct "status" extra.